Tidy the comments in the sync settings class. The class's multi-line summary comment should become a single line. The short comments on the nested app-settings and path-resolver classes are thin or now redundant, and a stray blank line sits at the top of the path resolver. Behaviour must not change.

The class SyncSettings has a three-line Javadoc that fits on one line. The nested AppSettings and PathResolver classes each carry a one-line doc. The AppSettings comment only restates the class name. The PathResolver comment describes what resolve already makes plain: it returns an absolute folder as-is and joins a relative one to Environment.getExternalStorageDirectory(), adding a trailing slash. There is also an empty line right after the PathResolver declaration. None of this affects behaviour. It only makes the file noisier than its neighbours. I will collapse the top comment to one line, keeping its wording. I will drop the two nested-class comments, since the names and the one-line resolve explain themselves, and remove the blank line.

I could have expanded the PathResolver comment to spell out the slash asymmetry: absolute paths come back as given, while relative ones get a trailing "/". But that belongs with any change to the behaviour, not a cleanup. This is comment and whitespace only, so no test changes are needed. Existing tests of resolve, if any, should still pass untouched.